Signing out leaves the app without any working token for the rest of the run. The session is cleared and the auth state drops to logged out, but a fresh device token only comes on the next app start. Until then, requests such as loading the home page do not carry the device's anonymous token. After sign-out, later calls in the same run should carry the device's anonymous token, and the account screen should show the signed-out rows again.

Today `logout()` clears the prefs and pushes `AuthState.LoggedOut`, and nothing more. Its doc comment even says the next start logs the device in again. `login(baseUrl, realm, deviceId, deviceInfo, providerId)` is the only place that fetches a token, and `LunaManager` does not remember the arguments it was called with. So after sign-out, nothing in this run can fetch an anonymous token.

My plan is for `login` to store a closure that repeats itself with the same base URL, realm, device id and device info, but with an empty providerId, so it is always the anonymous device login. `logout()` then runs that closure if one exists. I considered having callers re-run login themselves, but that spreads knowledge of the URL and device details across callers. Keeping it inside `LunaManager` is simpler. `login` is blocking (it uses `execute()`), and `logout` may be called from the UI thread, so the call goes through `Completable.fromAction` on `Schedulers.io()`. Failures are only logged with Timber, since a failed relogin should not crash sign-out. If login never ran, the closure is null and logout behaves as before. The relogin calls `login` again, which stores the closure again, and that does no harm.

On the view side, AccountViewModel needs a LiveData for the signed-in state so the rows refresh on sign-out. The test should sign in, sign out, wait for the second /token request, then open home and assert its Authorization header is "Bearer anon".